The SM2/SM4 helper class cannot do its basic jobs today. Generating an SM2 private key fails immediately, SM4 key generation asks for an unnamed algorithm and provider, and the default-key lookup either never matches a known type or returns an empty key. Because of this the bundled example cannot complete a single encrypt/decrypt round trip. Generated SM2 keys should always have the full fixed hex length. Each encryption type should resolve to its proper default key. Then SM2 and the SM4 modes can round-trip data again.

Right now the random SM2 key routine builds the curve order with new BigInteger("", 16). That throws NumberFormatException before any random value is drawn, so nothing downstream gets a key. The SM4 generator calls KeyGenerator.getInstance("", ""), which cannot resolve an algorithm or provider. In the default-key selector, every branch assigns an empty string, and the two branches after "SM2_SIGN" compare the type against an empty string, so callers get either nothing or an empty key. The three default-key constants at the top of the class are empty as well. The type names in EpointKeyNames9 are being filled in too, so the selector must compare against "SM2" and "SM4" to stay in step with them.

I'll set the SM2 order n to its standard value, the same one SM2Util uses for its domain parameters. I'll ask for SM4 from the "BC" provider, which the class's bouncycastle loading is there for. In the selector I'll return the named constants instead of repeating literals, so each default key is defined in one place. SM4 becomes the fallback in the else branch, as it is for the "SM4" type. I'll fill the constants with fixed hex defaults of the lengths the key sizes imply.

One edge case needs care. BigInteger.toString(16) drops leading zeros, so a random value with a small top nibble or byte comes out shorter than getRealHexStringLength(size). The existing code only handles the opposite case: it strips a leading "00" when the string is longer than realLength. A short key breaks fixed-length comparisons. It can also have odd length, and SM2Util now passes the key through FormartUtil.hexToByte, whose Hex.decode expects whole bytes. So after the strip I'll left-pad with '0' until the string reaches realLength. The result then always has the exact expected length.

Tests should check a few things. A generated SM2 private key should come back unchanged from SM2Util.generatorSM2Key, and its public half should equal G multiplied by the key on sm2p256v1. A key starting with a zero byte should still encrypt and decrypt. The example program should print true for all four round trips: SM2, SM4 CBC, the custom mode and ECB. Whether other callers of the selector pass type strings that now fall into the SM4 fallback still needs a look.